The seat-map views (WagonSeatView29 and its siblings) cast every `seatViews` lookup to `TextView` by hand. These casts repeat in the refresh, bind and single-seat update paths. They are noise, and nothing checks them at compile time. We want seat views fetched already typed, with no casts and no change to how seats look or behave.

Today `refreshSeats`, the binding method that stores `seatSelectListener` and `seats`, and `setSeatState` each call `seatViews.get(...)` with a seat number and cast the result to `TextView`. This probably happens because `seatViews` in `SeatMapBase` is declared with a wider element type, even though only `TextView`s are meant to go in it. I could wrap the cast in a helper, but that just hides it. Typing the field itself lets the compiler enforce what every caller already assumes. So the `SeatMapBase` declaration and whatever fills `seatViews` need a look, to confirm only `TextView`s are stored. WagonSeatView21, SeatWagonView and WagonSeatView need the same cast removal.

Behaviour should not change. A missing key still gives null, just as casting null did. `seatSold`, `seatEnabled` and the Status branches are untouched. A compile of all subclasses is the main check. A test could bind a few seats and assert that `refreshSeats` and `setSeatState` still set the same sold and enabled flags.